Several SDK callback overrides in the ad utility still use placeholder parameter names such as arg0 and arg1. They appear in the OPPO native-advance load listener and the splash ad listener, and in similar callbacks elsewhere in the app. That makes the failure and success paths hard to read: it is not obvious which argument is the error code and which is the message, and the order matters when they are passed on to logging and reporting. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today the native load listener's onAdFailed takes (int arg0, String arg1) and forwards them to oppoNativeFailed as arg1, arg0. That reversal is correct, because the helper takes the message before the code. With placeholder names, though, a reader has to stop and check that it isn't a bug. The same holds in the splash listener's two-argument onAdFailed. There arg0 is turned into a string for failReport and splashAdCallback.onFailed, and arg1 goes to TextUtils.isEmpty and falls back to "UNKNOWN" in the TrackUtil event. onAdSuccess gets a List<INativeAdvanceData> called arg0 and uses it for the null and size check, for get(0) and for the count passed to requestSuccessLog.

The cause is only naming. These overrides implement SDK interfaces, so the signatures can't change, but parameter names are free. I'll use code and msg for the failure pair, ads for the success list, transportData for the String given to onAdShow, and msg for the one-argument onAdFailed, which does nothing. In the splash ad, I'm naming the onAdShow parameter from my reading of what the SDK passes. The method body never uses it, so the name doesn't affect behaviour.

I could wrap these listeners in adapters or add a small value object for the error. That would change structure for no gain, since a rename makes the argument order self-explanatory at the call sites. I'll also keep each call's argument order exactly as it is now. oppoNativeFailed still gets (msg, code), and failReport still gets code + "" followed by msg. Reordering anything would change what the reports record.

Edge cases stay the same. The finished.compareAndSet guard and cancelAdTimeoutTimer run first. A null or empty list still goes to oppoNativeFailed with "" and -1, and the comment notes that requestSuccessLog runs after showAd has only queued the display. I have to make sure every use inside each body is renamed, including all four uses of the list in onAdSuccess and all three uses of the code in the splash failure path. A missed reference would fail to compile, which at least makes the mistake obvious.

The same cleanup goes in the other places with placeholder names. The RecyclerView adapter's onCreateViewHolder gets parent for its ViewGroup. The QQ share listener's onComplete gets response and its onError gets error. None of these bodies read the renamed parameter, so those are pure renames. No test of behaviour should change. Any existing tests that check oppoNativeFailed gets the message and code in that order, and that the splash failure reports the code as a string, should keep passing without edits. That is the check that the rename kept the argument order.